The lorvilin screen imports AppUtils, ColorUtils, TimeUtils and Glide from the short packages f.b.a.d and f.c.a, which probably don't resolve against the utility and image-loading libraries the project uses. The screen should reference those classes by their real library packages so that it builds alongside the rest of the app.

This file pulls AppUtils, ColorUtils and TimeUtils from f.b.a.d and Glide from f.c.a. It is unclear what those packages are. The classes themselves come from the blankj utilcode library and Glide, so the imports should name com.blankj.utilcode.util and com.bumptech.glide. Here the simple class names already match the library names, so only the import lines need to move and every call site can stay as it is. I'm not adding aliases or keeping the old packages around, because other screens are moving to the same real imports and one consistent source is easier to maintain.

Other activities and fragments are harder. They use odd short names like d_2, i_2, e_2 and b_2, and in SetupActivity fully qualified f.c.a.b and f.b.a.d.i. Those need the import, where there is one, and each call site renamed to AppUtils, ColorUtils, BarUtils, LogUtils, TimeUtils, Glide or TimePickerListener. The method names on those calls stay unchanged. The check that matters is that the module compiles, and a quick search should confirm no f.b.a.d or f.c.a references are left.